Several labels on the draft-adding screens are still looked up with hard-coded string keys passed to `text(...)`: the photos section title, the "cancel category change" button (which appears in two places), and the cancel button in the field dialog. Other string lookups are moving to typed resource references, and these keys are strings that nothing checks. A renamed or removed key only shows up at runtime. These four labels should resolve through the typed string resources, and what the user sees should stay the same.

Right now `photosContent` builds its header from `text("string:adding_photos_title", composer)` plus the photo count. `FormLambda` and `FormKit` both label the revert-category button with `text("string:adding_cancel_category_change", ...)`, and `DialogTextLambda` uses `text("string:adding_cancel_field", ...)` for kind 1. These are string keys that nothing checks. I am switching them to `Strings.resource(StringResourceProvider3(n).invoke(), composer)`. Index 11 is the photos title, 1 is the category-change cancel, and 12 is the field cancel. Both category-change call sites must use the same index so they stay in sync.

I am not converting every `text(...)` call in the file. Leave-anyway, delete-confirm and common-cancel stay as they are, which keeps this step small. The indices passed to `StringResourceProvider3` are magic numbers and the name gives no hint of what they mean. Before relying on them, I still need to check that the provider really maps 1, 11 and 12 to those three keys. An off-by-one here would quietly show the wrong label.

The behaviour around each label stays the same. The count suffix and its parentheses are still appended, the button stays enabled, and its click handler is unchanged. That covers RevertCategory, the `categoryClick` callback, and the empty handler for kind 1. A test should render the photos header, both category-cancel buttons and dialog kind 1. It should assert that the resolved text matches the localized values the old keys produced, and also check it under a non-default locale.